Button analytics references are inconsistent across the app. Different screens use different button identifier types, so there is no single catalogue of trackable buttons. The login form spells out a fully qualified name at each call site. All button tracking should go through one consistent button identifier, so that event names are built the same way everywhere and screens cannot drift apart.

Today the login form calls trackButtonAction with a fully qualified reference to a type named Button in the analytics package. It does this for the sign-in, forgot-password and reveal-password clicks. Other screens are not consistent with it. The registration, driver-stats and account-settings screens also use Button, but the warning-lights activity uses AnalyticsButton and the dongle preflight screen uses ButtonName. The shared event-name building is moving to a single button enum, Button2, whose value feeds the screen/button/action event name. So every caller has to pass that type, or it will probably no longer compile against the tracker.

In this file I keep the fully qualified form, com.lantalio.connectedcar.core.helpers.analytics.Button2, and do not add an import. The qualification is probably there to avoid a clash with the Android widget Button, and importing the analytics type would shadow it. The rest of each call stays the same: Category.LOGIN, Screen.LOGIN_FORM and Action.CLICKED. I still need to check that Button2 defines SIGN_IN_BUTTON, FORGOT_PASSWORD_BUTTON and REVEAL_PASSWORD_BUTTON. A test should pin that these clicks produce event names like "login_form_sign_in_button_clicked".